The main menu adapter names its list of menu entries "reviews" and each entry "rev", as if it held reviews. That misleads anyone reading or maintaining the class. The naming should reflect that the adapter displays main menu items, with no change to what the menu shows or how it behaves.

MainMenuAdapter extends BaseAdapter and wraps a List<MainMenu>. It keeps that list in a field called reviews. The constructor parameter is also reviews, and getView pulls each element into a local called rev. It then sets text1 from getMenuName and text2 from getDesciption. Nothing about reviews applies here. The names probably came over from another adapter and were never updated, and they make the code harder to follow.

I'll rename the field and the constructor parameter to menuItems and the local to menuItem, and update getCount, getItem and getView to match. It is a pure rename. The field is private and the constructor signature keeps the same types, so callers should be unaffected, though I'll still check that nothing reaches the field by reflection. The odd spelling getDesciption belongs to MainMenu, and fixing it would touch other files, so I leave it alone. No behaviour changes. A test would only confirm that getCount, getItem and the two TextViews still reflect the supplied list.